The font weights passed to StyledText and label are single letters such as FontWeight.h and FontWeight.g, so no one can tell which weight a title, chip or clock uses without looking it up. The wanted outcome is weights that read by name (medium, normal, light), with rendering left exactly as it is.

In AlertDialogCard the dialog title goes through WidgetsKt.StyledText with a 20 size and FontWeight.h. The weight letters recur across the UI code. In StyledText's fallback branch and its comment, g is the default weight. In the selected-button comment, h is set against g for selected versus other buttons. That matches h as medium and g as normal. HomeComponentsKt uses f for the clock, which I read as light. HomeScreen has an unused local that holds e, which I read as extra-light.

I'll rename the FontWeight constants to MEDIUM, NORMAL, LIGHT and EXTRA_LIGHT. I won't wrap them in local aliases, since aliases would leave two names for one weight. Every reference has to move together: the title here, the call sites in WidgetsKt, ScreenLambda, HomeComponentsKt and HomeScreen, and the comments that mention the old letters. The change should not touch other arguments or the flag integers such as 1597824 and 1962. A test, probably a screenshot comparison, should pin that rendering stays the same.